The HomeService methods that build server URLs for images, icons and downloadable files have misleading names: readUserField, readPrefString and readCacheString. These names suggest user or preference lookups. Callers, including PeopleScreen's avatar loading, are hard to understand. The methods should be named after the URLs they return.

In SmartHomeManager, readPrefString returns an empty string for a null key. Otherwise it joins JobTask.httpUrl, serviceAppName, "/imageMine/" and the key. readCacheString does the same with "/file/". readUserField handles null the same way and builds the plain image URL. The HomeService doc comment says they read user and cache data, which is wrong. In PeopleScreen, three places pass bean.headerPath through readUserField to build the avatar URL for ImageLoader. A reader would think a user field is being looked up.

I'll rename them on the interface and the implementation: readUserField becomes imageUrl, readPrefString becomes iconUrl, and readCacheString becomes fileUrl. The method bodies and the null handling stay the same. In PeopleScreen, all three avatar paths switch to imageUrl. Every other caller has to move in the same step or the build breaks. That includes PeopleInfoScreen, HomeScreen, SplashScreen, HomeInfoScreen, RoomChildFragment, DeviceSettingScreen and RemoteApiImpl.downloadFile. Comments that name the old methods also need updating. No behaviour changes, so a test only has to pin down the exact string each method returns for a null key and for a sample key.